The Java view classes for the mobile-signal and network-traffic charts still lean on the Kotlin runtime's Intrinsics helper for parameter null checks. That adds a dependency on kotlin.jvm.internal and clutters the code. Remove it without changing what the views draw or how they construct.

MobileSignalView's constructor calls Intrinsics.checkNotNullParameter on ctx and attrs before setting up the handler, maxValue and maxSamples. In the label-drawing loop, the same helper runs against this.labelPaint just before getTextBounds and drawText. None of these checks add behaviour worth keeping. super(ctx, attrs) already runs before the ctx and attrs checks, so they fire late anyway. labelPaint is used two lines later, so a null there would still fail at once. I'm dropping the calls and the Intrinsics import instead of swapping in Objects.requireNonNull, which would keep the same clutter in plain Java form.

NetWorkView has the same pattern, as do FragmentsAdapter, NetWorkClickListener and NetWorkPermissionCallback, so I'm cleaning those up too. NetWorkPermissionCallback still uses Intrinsics.throwUninitializedPropertyAccessException, so its import has to stay. NetWorkActivity.staticState is only read into unused locals, so it can go once those reads are removed. A test should check that the labels and chart drawing come out the same, for example that the labels still run 0, -25, -50, -75, -100.